The callback implementations in WidgetService and the other services name their parameters inconsistently. The third string of onSuccess is called timeZoneId or responseString, and onError's integer is called id. The names should say what the values actually are, so readers stop misreading the callbacks.

WidgetService implements WeatherCallback, and its onSuccess takes a third string named timeZoneId. OngoingNotificationService uses the same name, and LocationService calls it responseString. The three names disagree, and at least some of them probably mislead. The caller's contract still needs a look, but the value is probably the location's display text and not a time zone. In the same way, onError's int is called id, which reads like an address or record id. It is not in the log line beside addressId, but is really an error code. I'll rename these to locationText and errorCode in every implementer so they match.

This is purely a rename of parameters. Java overriding doesn't depend on parameter names, so the signatures stay compatible and no method body changes. WidgetService's onError still logs requestType and addressId and calls resetWidget. I should check that no method body refers to the old names. I should also align the interface declarations, which still need a look. No behavioural test is needed; a compile is enough.